In the list adapter, cell gravity only ever reaches the first column of the first row, and only when column 0 is active. Every active column in every row should get its configured gravity, so that multi-row, multi-column list items line up as configured.

Right now the nested loop in the adapter walks each RowViewHolder and each ColumnViewHolder with for-each variables. The inner loop body ignores both of them. It calls rowAtt.isActive(0) and then setGravity(holder, 0, 0, rowAtt) on every pass, so the same cell gets the same gravity over and over and every other cell stays untouched. The comment even admits this. The cause is simply that there is no row or column index in scope to pass along, because for-each loops don't provide one.

I'll switch both loops to index loops over rows.length and columns.length. Then the row index and column position can go into isActive and setGravity. That is the smallest change that fits setGravity's existing (holder, row, column, attributes) signature. Keeping the for-each loops with separate counters would also work but reads worse.

One thing to confirm is that isActive is keyed by column position, since that is how it will be called now. A test should check that a layout with several rows and columns gets gravity applied to each active cell and that inactive columns are skipped.